The enterprise payment method, like the other pay methods, still builds on the older second-generation base class and its callback type, and calls the cashier router through an outdated entry point. The pay methods should share one current base class and callback contract, and use the router's current lookup call. Otherwise the codebase carries two parallel pay-method hierarchies, and this class falls out of step with its siblings.

EnterprisePayMethod extends PayMethod2 and overrides unLimit with a PayCallback2. When the parameters contain "URL", it asks CashierRouter for a Router via route(url). It then opens the URL with URL_TYPE "ENTERPRISE", REQ_CODE 7 and FLAG_ACTIVITY_SINGLE_TOP, passing an anonymous navigation ResultCallback whose onResult does nothing. The sibling methods (Coupon, Cmb, BindCard, the Alipay variants, Pos) are all moving to PayMethod with a ResultCallback parameter, so this one has to follow, or its override no longer matches the base. The router lookup also becomes resolve(url) in the Coupon and Cmb siblings.

One catch is the name. The pay-method callback is now called ResultCallback, probably a type nested in or tied to PayMethod. That collides with the imported com.didi.payment.base.router.navigation.ResultCallback. I drop that import and spell out the router callback's full name at the router.open call. I don't rename or alias either type, because the siblings use the same fully qualified form. The unLimit body keeps its behaviour apart from the two calls. A compile check is the main guard, plus a test that "URL" still opens the router with the same params map.